The database-reading suspend lambdas in the repository layer still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. When reading them it is unclear which argument is the coroutine scope, which is the continuation, and which is the resume result. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In ProfileDataFromDatabaseFunction, create takes obj and a continuation, and ignores obj. invoke takes obj and obj2, and only obj2 is used, cast to a Continuation to build a fresh instance. invokeSuspend takes obj, passes it to AppUtils.throwOnFailure, then returns profileDao.getAll() from the repository. Nothing is broken. The generic names just make every reader work out the roles from usage. I'll rename them to value, scope/continuation and result, matching the usual roles in create, invoke and invokeSuspend. I considered adding comments or restructuring, for example dropping the unused constructor call in invoke. Either would go past a rename, and the existing comment says that construction is kept for its side effect, so I leave the logic untouched.

The same pattern repeats in the sibling lambdas: UserData, ProfileSizeData, ProfileActiveData, IsProfileActiveData, IsLoggedData and probably others. I'll rename them all the same way so they stay consistent. Because these are positional overrides, renaming parameters cannot change how callers bind them. The one risk is a missed reference inside a body, and the compiler would catch that. Any existing tests should keep passing unchanged. If more are worth adding, they should check that invokeSuspend rethrows a failed result before touching the DAO, and otherwise returns the DAO value.